Callers across the app reach the same file-name and camera/gallery helpers under several different names. FileNameUtils sits beside FileUtils, and camera launching goes through openCamera, openCameraFromFragment and takePhoto. This main menu dialog should use the one consolidated set of helpers, so there is a single API to read and keep up. Behaviour should not change.

This dialog fragment calls FileNameUtils.getBaseName on kmpdfDocument.fileName to get a base name for the cached page export. In the camera branch it launches capture with CameraUtils.openCameraFromFragment(this, outUri, CAMERA_REQUEST). Other screens do the same jobs through different names. The sign-edit screen uses takePhoto and pickPhoto, the stamp list uses openCamera and openGallery, and some code uses FileNameUtils while other code uses FileUtils. The project is settling on FileUtils.getFileNameNoExtension and CameraUtils.openSystemCamera, so this call site moves over too. Keeping thin aliases under the old names would leave two vocabularies in place. Switching every caller is cleaner.

I need to confirm that getFileNameNoExtension trims the extension the same way getBaseName did. Names with several dots, no dot, or a leading dot are the cases to check, because the result feeds output file names. I also need to confirm that openSystemCamera accepts a Fragment as its first argument, as openCameraFromFragment did, so the result still returns to this fragment's onActivityResult under CAMERA_REQUEST. The FileNameUtils import becomes FileUtils. A test should show that the base name for names like "a.b.pdf" and "noext" is unchanged, and that the camera result still reaches the fragment.